The data-binding classes for our layouts, including PushRemotePlaybackBinding and its siblings for the live-video and calendar screens, are hard to read and review. Their protected constructors sit on one very long line listing every view parameter. The inflate overloads and the class Javadoc also run past a normal line width. Anyone reading or diffing these files has to scroll sideways, and small changes to a layout's views show up as one huge changed line. I want these classes wrapped to a sensible width and consistent with each other, with no change to their signatures or behavior.

PushRemotePlaybackBinding is an abstract ViewDataBinding subclass for R.layout.push_remote_playback. It exposes one @NonNull public final field per view: RelativeLayouts, TextViews, ImageViews, SeekBars, Buttons and an SVRemotePlaybackPlayer. It has a protected constructor that takes the binding component, root, local field count and then every one of those views. The constructor calls super and assigns each field. Its static inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.push_remote_playback. Nothing about that behavior needs to change.

The problem is purely layout of the source text. The constructor signature is a single line with dozens of parameters. Two inflate overloads put the inflater and ViewGroup root parameters on the first line and push attachToRoot and the rest onto the second. That breaks at an awkward spot and still leaves the first line long. The single-argument-plus-component inflate overload is one long line. The class Javadoc crams the layout reference and the description of the fields into one sentence line. The same shapes appear in LiveVideoFragmentLayoutBinding, LiveVideo2Binding and CalendarzNewBinding, so I want one rule applied everywhere.

I wrap the constructor parameters with a continuation indent of six spaces. I pack as many parameters per line as fit, rather than one per line. One per line would be tidier for diffs but would balloon these classes by dozens of lines; packing keeps them compact and still readable. I keep the parameter order exactly as it is. Reordering would change the constructor signature and break whatever generated subclass calls it. For the inflate overloads I break after the inflater parameter, so root, attachToRoot and component share the continuation line. The Javadoc gets split into two lines: one naming the layout, one describing the fields.

Some lines I deliberately leave alone. The return statements that call inflateInternal with the type witness stay long. Wrapping a generic method call with an explicit type argument is uglier than the overflow, and they are one-liners anyway. The field declarations, the super call and the field assignments are already short. The annotations (@NonNull, @Nullable, @Deprecated) stay exactly where they are, because dropping or moving one would alter nullability contracts or deprecation warnings at call sites.

The main risk in hand-wrapping a parameter list this long is accidentally dropping or duplicating a parameter, or swapping two adjacent ones of the same type. Swapping two ImageViews, for example, would still compile but bind the wrong view. So I compare the wrapped list against the field list and the assignment block. I also need to check that other binding classes in the project follow the same wrapping. If these files are regenerated by the data-binding build step, the formatting may be overwritten; that still needs a look before relying on it.

There is no behavior to test beyond compilation. The useful check is that the project builds, that the concrete binding implementation still matches the protected constructor, and that each screen inflates with views in the right fields. A quick smoke run of the remote playback screen would check it: controls respond, the progress bar moves and the player shows video. That would pin down that no parameter was reordered during wrapping.